When a shop opens and one product's detail lookup fails, for example because the network drops, the stock list stops filling in. Every product after that one is never completed, and its image and SKU details stay missing. A single failed product should keep the data the list already gave it, and the products after it should still be completed and shown.

StoreViewModel loads product details one after another. Each response's success path takes the first SKU, copies over the list's price, sets it on the item, and only then increments itemIndex and calls loadNextProductDetail. The onError path just logs. The current comment says the index advances "only on success", so one failure leaves itemIndex where it is and the chain never resumes. That is why every item after a failed one stays incomplete. The fix is to also increment itemIndex and call loadNextProductDetail in onError. The failed item then keeps what the store list already had. I'll reword the success comment to say the index advances once the request has answered, not only on success. The next request still waits for the current one, so this keeps the sequential design instead of firing all requests in parallel. If a response can reach both onError and another completion callback, the index could advance twice. I still need to look at the callback contract to rule that out.

The test belongs in the browse-jobs suite. It intercepts requests and throws an IOException for p02's detail path, opens "老王鲜肉铺", and waits for the right-hand adapter to hold four entries. It then checks that p02 and p03 sit at positions 2 and 3, and that p03's image URL resolves against the server base URL. That last check proves the item after the failure really was completed.